The chat job tests press the toolbar's right-hand action on several screens: next step and done when creating a group, settings from a chat, and save on the remark screen. They reach into the toolbar widget to find that button, instead of pressing it by the label the user sees. So they never check that the label is right, and they depend on how the toolbar is built inside. These steps should press the button by its visible text, the way the other steps in these tests already do, so the tests follow the user's path.

In the chat job tests, most steps already go through the helper tap(activity, text), which finds a view by its visible text and clicks it. Contacts like "李明" and "王芳", and "设置备注", are pressed that way. The toolbar action is the exception. Each time, the test casts the R.id.toolbar view to ToolbarWrapper, calls getRightTextButton(), and clicks what comes back. That happens in the group-creation flow (choosing members, then naming the group), in m6 and m7, in onlyTheCreatorMayRemoveAnotherMember, and in the remark flow. The test would still pass if the button said the wrong thing, or if that accessor stopped pointing at the visible action.

I want each of these steps to name the label a user would press: "下一步" on the member picker, "完成" on the group-name screen, "设置" from a chat, and "保存" on the remark screen. Then the test checks the text as well as the click, and it does not care how the toolbar builds its right-hand button. I am not changing ToolbarWrapper or removing getRightTextButton(). The orders test still opens its filter panel through it, and chat tests still read getCenterTitle() to check the group name. So the import stays.

The risk is that a label is ambiguous. tap(activity, text) probably clicks the first matching view. If "设置" or "完成" also showed up elsewhere on the same screen, the test could press the wrong thing. I need to check how the helper matches, exact or partial. On the chat screen, "设置" should be the only match. "设置备注" is pressed on the settings activity, which is a different screen, so it does not clash. If the helper matched by substring, "设置" could still catch "设置备注" on any screen that shows both. The labels also have to be the real strings the app shows; a mismatch makes the find fail, and that is exactly the check I want.

The assertions after each tap stay as they are. The group chat opens with the typed name in the centre title. The createGroup request body is checked. The settings screen shows member count 3. The remark activity finishes with result code 98, and an editMyAcquaintances request is sent. These still prove that the labelled button did the real action, so no new assertions are needed. Only the way the button is reached changes.